A push notification that opens the app is delivered to Flutter over and over: each time the app comes back to the foreground, the same notification message reaches Dart again. Also, when the activity is recreated with a new Flutter engine, the push channel stays bound to the old engine. The new Dart side then cannot talk to it. Each notification should be delivered once, and every new engine should get a working channel.

Right now onStart re-reads the current intent every time. The comment there even says the same notification goes out again on each return to the foreground. The handler parses the intent's data and the "JMessageExtra" extra, stores pendingMessage and calls invokeMethod("msgCallback"), but it leaves the intent as it was. So the next onStart finds the same payload again. I'll clear the data and remove "JMessageExtra" from getIntent() right after invokeMethod("msgCallback") is called. pendingMessage stays set, so Dart can still ask for it later. The second problem is that methodChannel is static and is only created when it is null, so it stays tied to the first messenger. In configureFlutterEngine I'll set it to null before calling setupChannel. That way a new engine gets its own channel, while onStart and onNewIntent keep reusing the one for the current engine. I'll also update both comments.

The test should launch with a JSON intent, check that pendingMessage is {"page":1}, and check that the Huawei platform log appears. After pause, stop and restart, it should see exactly one message. After recreate, invoking "zjAndroidPush" on the new cachedEngine should still return the pending message.